The session code routes its assertion and logging calls through a project-local helper pair, SessionAssertions and SessionLog. This duplicates what the media3 common utilities already provide, and the helper API is inconsistent across call sites. The wanted outcome is that session code across the project uses the standard media3 Assertions and Log utilities directly, with every check and message behaving as before.

In this runnable, the connection-request path asserts that the controller holder cast from request.d is non-null via SessionAssertions.assertNotNull. It then gets the binder and the connection result. It warns through SessionLog.warn when controllerRegistry.k reports a repeated request, registers the controller, and warns again and returns when controllerRegistry.j yields null. The helper names vary by file: assertNotNull here, checkNotNull, checkState and checkArgument elsewhere, and warn, logThrowable, log and d for logging. That variety is reason enough to standardise on media3's Assertions and Log instead of tidying the local helper.

Here I swap the two imports for androidx.media3.common.util.Assertions and Log. The non-null check becomes Assertions.checkNotNull and both warnings become Log.w, keeping the "MediaSessionStub" tag and the exact message text. The control flow does not change: a repeated request still only warns and registration still runs, and a null lookup still returns early. Other files need the same swap, including the throwable-taking overload of Log.w where logThrowable was used. Whether the old helpers can be deleted still needs a look once every caller has moved. A test should confirm that a null holder still throws, that a duplicate request still registers, and that an unknown controller still returns early.